A habit's end date can only be cleared to "end yesterday" today, not set to an arbitrary day or removed. Users editing a habit from its detail screen need to pick any end date, or no end at all. The change must keep the habit's offline sync timestamp current.

The sealed `Routine` class has a habit branch whose abstract contract offers `endAtYesterday()`. Both implementations, `DaysRoutine` and a second one that is probably `FrequencyRoutine`, copy themselves with `endDate` set to `LocalDate.now().minusDays(1)` and refresh `offlineUpdatedAt`. Nothing lets a caller choose the date. The detail view model now exposes the end date and formats it for display, so the edit path needs a way to write an arbitrary value back, including null for "no end".

I'll add an abstract `withEndDate(endDate: LocalDate?)` to the habit contract, next to `endAtYesterday`, and implement it in both data classes through `copy`. Like the existing mutators, it also stamps `offlineUpdatedAt` with `LocalDateTime.now()`, so sync sees the edit. Callers in the detail or edit flow still need wiring, which I'll check separately.

A test should pin down three things. It returns the same subtype. It sets `endDate` to the given value, and null clears it. It advances `offlineUpdatedAt` while leaving other fields, such as days of week or frequency, unchanged.